When one of the Robolectric screen tests waits for an asynchronous outcome and the wait runs out, the failure says nothing about what it was waiting for. The tests only say "wait until this condition holds", so a timeout in the account, QR-code, WeChat or chat tests reads like every other timeout. Someone triaging a red build has to find the exact line and work out what the lambda meant. Each wait should state, in plain words, what it expects to happen, such as "the uploaded avatar in the session" or "the entry screen closed". A timed-out test should then report that description.

Today `HomeRun.settle` takes only a boolean supplier. In this test class it waits for four things: the login user's avatar to start with `OssUploader.BASE_URL`, the "保存成功" toast to appear in the played output, the `QrCodeResultActivity` to finish after `tv_sign_in` is tapped, and the `WXEntryActivity` to finish after the WeChat authorize intent. Whatever message `settle` gives on timeout, it has no idea what the condition means. That meaning lives only in the lambda body, which cannot be recovered at runtime.

I'll make `settle` take a description as its first argument and put it into the failure. The alternative is a `Supplier` wrapper or an overload that keeps the old form. That would let call sites stay silent, which is the problem I'm fixing. So every call changes to supply a description. That covers this file, `ChatTest`, and probably other users of `HomeRun` that I still need to find by searching. I'll phrase each description as the awaited outcome, not as code: "the confirmation screen closed", "the toast 保存成功". Where an id matters, I'll build it into the text, as in "the IM login of user " + userId in `ChatTest`.

While editing `ChatTest` I noticed a real gap in the conversation-list wait. It only waits for the 郑小明 row. The system-message row is filled by a separate request, so the later assertion on `tv_xt_content` could race. That wait should also require `tv_xt_content` to differ from `chat_no_message`, with a comment explaining why. The decor view goes into a local so the wait and the assertion read the same view.

Edge cases: the toast wait builds up `out` by appending each `show` result. That is unchanged, and the description must not try to include it. Descriptions are plain strings, so building them costs nothing on the fast path. A check worth keeping is a small test of `HomeRun` itself: a condition that never holds should fail, and the failure text should contain the given description. The existing assertions after each wait stay as they are.